Other parts of the app, outside the feedback view itself, cannot tell whether a UGC feedback/report panel is currently on screen. Only the view instance knows. Code elsewhere needs a simple way to check this so it can avoid interfering while the panel is up.

Today UgcFeedbackView keeps an instance field, showing. It is set to true at the end of the show path, after the container is made visible, and back to false in hide(). That state is private to each instance, so a caller that holds no reference to the view has no way to ask whether a feedback panel is up. I will add a public static flag, isShowing, and set it alongside showing in the same two places. I prefer this to threading the instance through, or adding a listener, because the callers probably sit far from where the view is built.

A static flag has edge cases. If two instances exist, hiding one clears the flag while the other is still visible. The close() path also needs a look. If it can tear the panel down without going through hide(), the flag would stay true. The same is true if the view is dropped while it is shown. A test should check that the flag turns true after show and false after hide, and should cover what close() leaves behind.